The resource group list tests have fixture methods that are never run automatically. Resources with the test prefix are not created before the tests, and they are not deleted afterward. The other resources of the type are also left offline. The tests should run once per class against prepared data and leave the environment as they found it.

In ResourceGroupsGetListTest, setup() captures both group lists before the prefixed resources are created. cleanup() deletes the resources with RESOURCE_NAME_PREFIX for RESOURCE_TYPE_SYSTEM_ID and then brings the other resources of that type back online. Both methods are private and carry no TestNG annotation, so the framework never calls them. It is unclear whether any test calls them by hand; I still need to check. Either way, the fixture lifecycle is not guaranteed. Cleanup in particular will not run if a test fails partway.

I'll mark setup() with @BeforeClass and cleanup() with @AfterClass and make both public so TestNG runs them once per class. Per-method hooks would not fit here. The comment says the captured lists are the expected totals for every list test, so the data should be prepared once. If any test still calls setup() or cleanup() directly, I need to remove that call, or resources would be created twice. I also need to check that the constructor call super(ResourceGroupsResource.class) does not depend on running after fixture setup. A test run should show that the list totals match and that no prefixed resources remain afterward.